The step indicator's circle number colour in StepView is built through a generic colour-state-list helper. We want it to come from the shared selector utilities, so that it is defined in one place alongside the password flow's other state-dependent colours and stays consistent when the theme colour changes.

Right now StepView sets the circle text colour with ColorUtils.createColorStateList. It passes the normal step colour (epassport_normal_step_bg) twice and then the theme colour from ThemeHolder.theme.getThemeColor(), so the text colour changes with view state. The ColorUtils import exists only for this call. I don't want each view building its own state list from a general-purpose helper. This selector belongs next to the other password-flow selectors in SelectorUtil, so I'm adding a newPwCircleTextSelector there that takes the same three colours.

Keeping the same three arguments, in the same order, is what makes this a pure move. The new method has to map those colours to the same states that createColorStateList used, and I still need to check exactly which states those are. After the call site changes, the ColorUtils import can be dropped. I should also check whether ColorUtils has other callers before deciding what to do with it. A test should confirm that the circle text shows the normal colour in the default state and the theme colour in the selected or active state, both before and after a theme change.